Several helpers in ShipAIUtils use parameter and local names that do not say what they hold. In isClearOf the other entity is called `auto`. In getProximityRatio the source entity is `combatPlayerControl`. The separation check uses `checkPoint` and `asNeed` for direction vectors, and the two visibility helpers call the fog-of-war object `thess`. These names make the AI code hard to read and easy to misread when someone changes it. I want each of these renamed to something that matches what it holds, with no change in behaviour.

Right now isClearOf(Ship us, CombatEntity auto) measures the distance between the ships and adds their collision radii into `cr`. If the other entity is a Ship whose parent station center is nearer to us than the module is, it widens `cr` by the larger of the station's radius and the module-to-station distance. It then uses getApproachRate to return false when the approach rate is over 250 and contact is less than 2 seconds away. The logic is fine. The parameter name `auto` is the problem, because it suggests something automated and not simply the other entity. I'll rename it to `other`, since the method already has a local called `otherShip`.

getProximityRatio takes `combatPlayerControl` as its first argument, but it only uses that argument's location as the point for getHitRadius. Nothing in the method depends on player control, so the name misleads anyone reading a caller. I'll call it `from`, which pairs with `target`.

In the separation check, `checkPoint` is the normalized offset from the weighted centroid to the target. `asNeed` is the normalized offset from each nearby ship to the target. Their dot product decides `wellSeparated`: any ship whose dot is not positive breaks the loop. I'll rename them to `centroidToTarget` and `shipToTarget`, so the dot test reads as a comparison of directions. I'll keep the `!(dot > 0)` form exactly as it is. It treats NaN (for example from a zero-length offset that normalize can't fix) differently from `dot <= 0`, and a rename must not touch that.

In isVisibleTo and isVisibleToOwner the FogOfWar local is `thess`, a name whose meaning is unclear. I'll rename it `fog`. isVisibleToOwner keeps its null check on the fog object and isVisibleTo keeps not having one. I'm not adding a null check here, because that would change behaviour and doesn't belong in a rename.

Other options the code suggests are extracting the station-widening logic in isClearOf or caching `otherShip.getParentStation()`. The explicit `((Ship) auto)` cast next to `otherShip` is also redundant. I'll leave those alone and only change identifiers, so the edit stays reviewable as pure renaming. The cast just becomes `((Ship) other)`.

Nothing outside the file needs to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. All the renamed locals are scoped to their methods, and none of the new names shadow anything there. The Javadoc above isClearOf describes behaviour, not parameter names, so it stays accurate. A test doesn't need new assertions. Existing behaviour checks for these methods, if any, should pass unchanged. If I add one, it should pin the isClearOf threshold: a fast approach (rate over 250) with contact under 2 seconds away returns false, and ships beyond min(1.5 × cr, cr + 150) return true. The compile itself confirms that every old name has been replaced.